The backend request/response handlers each name the parameters of their overridden hooks differently. One handler calls them request and txId, another reqContext and chatTransId. The status argument shows up as outcome, errorType or similar, and the message as errorDetails or errorDescription. The XML processor is processor in one place and gbrp in another. Anyone reading across handlers, such as the sales dashboard handler, has to work out each time which argument means what. We want one consistent set of parameter names across all these handlers, with no change in behaviour, so the handlers read the same and are easier to maintain.

The sales dashboard handler overrides four hooks. In buildSubRequest it takes a RequestContext named request and a string named txId. It appends a type element only under a condition on id, sets the URL on the context, and returns the body. getResponseEvent builds a SalesDashboardBackendResponseEvent from outcome, errorCode and errorDetails, and passes false as the last argument. getResponseFromXml walks the children of the element and, for salesDashboard children, reads a set of double, int and string attributes through an argument named processor. The values are read but never stored. getResponseFromCacheOrReturnError simply casts the result of getResponseEvent and never falls back to the cache.

None of this is wrong. The trouble is that each handler picked its own names for the same parameters. The nearby work order handler uses reqContext, chatTransId, in and sequenceId. It calls the first getResponseEvent argument errorType and the XML helper gbrp. The sales handlers use request, txId, outcome, errorDetails and processor. The first argument of getResponseEvent is plainly not always an error type, so errorType misleads, and outcome and errorType name the same value. The goal is one vocabulary: requestContext and tokenId for the request-building hook, dto and id for the payload and identifier, status, errorCode and errorMessage for the event arguments, and xmlProcessor for the parser.

I keep this to a rename of parameters only. I could also tidy the code, for example by dropping the unused attribute reads in the dashboard handler or removing the redundant cast in getResponseFromCacheOrReturnError. That would mix behaviour questions into a naming change. Those reads might matter if the processor's getters have side effects, and I would need to check that first. So every call, literal and branch stays exactly as it is. The dashboard's 2, 16 and "childElement is null" error, the false flag and the cast all remain. Java parameter names are not part of the override signature, so renaming them cannot break the overrides or their callers.

The risk in a rename like this is missing a use inside a method body. That would either fail to compile, or worse, quietly bind to a field or an outer name. Here a field named cache exists, but nothing collides with requestContext, tokenId, status, errorMessage or xmlProcessor. Even so, I'll check that the base class has no protected fields with those names. Otherwise a missed rename could still compile. In the dashboard handler, request.setUrl, the two uses of the event arguments, and all thirteen processor calls inside the salesDashboard branch have to move with their parameters.

The same rename goes through the other handlers in this family: sales achievement list, sales order list, nearby work order list, and the rest that override these hooks. Comments that name a parameter need updating too. The sales order handler's doc comment on getResponseFromCacheOrReturnError talks about outcome and errorDetails, so it should now say status and errorMessage. The dashboard's own comments mention neither name, so they stay. I also want to read the base class's declarations, since its abstract parameter names should match the new vocabulary.

Since behaviour must not change, tests should pin down the current outputs rather than the names. One test should check that buildSubRequest returns the same body for an id that meets the condition and for one that does not, and sets the URL on the passed context. Others should check that a null childElement gives a status 2 event with code 16 and that exact message. The error path should return the event built from the given status, code and message, not cached data. A clean compile across all handlers is the main guard against a missed reference.